The logging package exposes `Logger` under a second name, `Logger2`, declared as a typealias described as "the name most callers give Logger". Callers across the app use this alias, so one type goes by two names. The code should use a single name, `Logger`.

Right now `Logger2` is only a typealias for `Logger`. `BelsaRiaConditionsRepository` imports `app.courier.logging.Logger2` and builds its logger with `Logger2.create("BelsaRiaConditionsRepository")`. Other callers do the same: some call `Logger2.create`, some `Logger2.FACTORY`, one uses `Logger2` as a type annotation, and one holds the bare `Logger2`. Because the alias adds no behaviour, I plan to delete it and point every caller at `Logger` directly. I prefer that to keeping the alias and deprecating it, since a deprecation would leave the same two names in place.

Once the typealias is gone, any file that still imports `Logger2` stops compiling. Every usage has to move in the same change, including the ones in files I haven't opened yet, so I'll search the whole project for the name. One KDoc also mentions `Logger2.FACTORY` and should be updated. Since the alias and `Logger` are the same type, the rename changes no behaviour. A successful build, with no remaining reference to `Logger2`, is the real check.